The view-binding classes for our activities (create order, find tag and its LED and signal variants, order code info, main, and others) put an explicit cast on every `rootView.findViewById(id)` call in their `bind` methods, such as `(Spinner)`, `(TextView)` or `(Button)`. The IDE and lint flag each of these casts as redundant, which buries real warnings under dozens of false ones. I'd like these binding classes to stop producing redundant-cast warnings. Behaviour must not change: every view should bind to the same type, and a missing view should still be reported the same way.

In `ActivityCreateOrderBinding.bind` and its sibling classes, a labelled `missingId` block handles each view the same way. It assigns an `R.id` constant to `id`. It calls `rootView.findViewById(id)`, casts the result to the declared local type (`ConstraintLayout`, `Spinner`, `TextView`, `Button`, and so on), and breaks out of `missingId` if the result is null. This class alone repeats that pattern for about three dozen views, which is why the warnings pile up.

The casts are redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so writing `Spinner bCustomerId = rootView.findViewById(id)` already gives the right static type. The explicit cast adds nothing, and the tooling reports it on every line. This holds only if the SDK we compile against has the generic signature. Since the tooling reports the casts as redundant, it probably does, but I still want to confirm the compile SDK setting before relying on it.

I could silence the inspection with a suppression annotation on each class, or turn it off project-wide. Both would hide useful redundant-cast warnings elsewhere and leave the noise in the source. Removing the casts costs nothing at runtime and makes each lookup shorter. I will keep the declared local types, because they drive the inference and document what each id is expected to be. Using `var` or plain `View` would lose that.

Behaviour stays the same. With generic inference the compiler still inserts the runtime type check at the assignment. If an id ever resolved to a view of the wrong class, the code would still throw a `ClassCastException` at the same point. The null check right after each lookup is unchanged, so a missing id still breaks out of `missingId` with `id` holding the failing constant. Whatever reporting follows the block keeps seeing the same value. Field names and the order of lookups also stay as they are.

The same edit applies to the other binding classes. `ActivityFindTagBySignalBinding`, `ActivityOrderCodeInfoBinding`, `ActivityFindTagBinding`, `ActivityMainBinding` and `ActivityFindTagByLedBinding` use the identical pattern with `EditText`, `Switch`, `ProgressBar`, `GridView`, `TableLayout` and `ScrollView` as well. There are more binding classes beyond these that need the same treatment so the warnings disappear everywhere rather than in a few places. I need to check that each touched class still compiles. That matters most where a view type needs an import that was previously used only by the cast, although the declared local type should still keep those imports in use.

For tests, I want a check that inflates each affected layout and calls `bind`. It should assert that every field is non-null and an instance of the expected widget class, for example that `bCustomerId` is a `Spinner` and `FormBox` is a `ConstraintLayout`. A second check should bind a view hierarchy that lacks one of the ids and confirm the missing-view path behaves as before, reporting the same id. Together these show the simplification changed only the source text, not what `bind` returns or how it fails.